The theme-1 plan list adapter doesn't agree with the shared click listener the plan screens use. It reports the preselected row through a callback the listener doesn't offer, and its resource references need the app's R. All plan lists should report selection the same way, and the code should build.

Right now, when the row at selectedPosition is bound and its plan isn't already owned, BillingListAdaptertheme1 checks the box and posts recyclerViewClickListener.onItemSelected(i) about 100 ms later. The RecyclerViewClickListener interface in engine.app.listener only declares onItemClick(position, view), onItemPurchased, onItemRemoved and onToggle. The theme 2 and theme 4 adapters call onItemClick(i, holder.itemView), so only this list disagrees. I'll switch this adapter to onItemClick(i, customViewHolder.itemView) so every theme reports selection through one method and passes the row view along. I'll also import engine.app.R, because the drawable references like grey_rect_low_radius probably need it to resolve.

The selection behavior itself stays the same. Tapping an unowned row moves selectedPosition and rebinds, so the callback fires again for the new row, and I'll update that comment to name onItemClick. Every screen that implements the listener still needs a check that it overrides onItemClick. A test should confirm that binding the preselected, unowned row delivers onItemClick with that position and its view.